The capture screen in another package cannot use the barcode decoding thread because the class, its constructor and its handler getter are only visible inside their own package. The screen needs to start that thread and send it frames, or scanning cannot work.

DecodeThread is declared package-private, and so are its constructor and getHandler(). getHandler() waits for the handler to finish initializing, probably on the CountDownLatch, before returning it. MoroCaptureActivity lives in com.zalralor.app_475 and imports DecodeThread from com.zalralor.browserscanner. In onResume it builds the thread with the formats, a null character set and itself as the ResultPointCallback. In onPause and onPreviewFrame it posts QUIT and DECODE messages to getHandler(). None of that compiles while those members stay package-private.

Moving the activity into the decoder's package would also fix it, but the activity clearly belongs with the app code. So I am widening just the class, the constructor and getHandler() to public and leaving everything else as it is. DecodeHandler can stay package-private, since the activity only touches the thread and the message constants. A test should show that the activity builds, that it starts the thread, and that it gets a non-null handler that accepts DECODE and QUIT.